The nested-category list adapter does not build against the normal AndroidX RecyclerView and Glide libraries. It imports resource classes under an unusual `R$id`/`R$layout` form. It also calls members whose names are unclear: `j()` on the view holder, `b` for the holder's root view, and `q`/`u`/`n` on Glide. Sibling adapters in the same package have the same problem.

The adapter should compile against the public APIs and keep its behaviour:
- bind the same views and load the category cover;
- open the tapped category;
- inflate the same row layout.

The screen has to work again before anything else in it can change.

Right now `NestedBookAdapter` looks up its views through `R$id` constants and inflates its row through `R$layout.E`. The click handler calls `openCategory(j())`. `onBindViewHolder` loads the cover with `Glide.q(holder.b.getContext()).u(...).n(holder.coverImage)`. None of those names appear in the public surface of RecyclerView or Glide, and the standard build tooling does not generate `R$id` or `R$layout` for source to import. As a result the class cannot compile, and so the category list cannot run.

The fix is to express the same intent through the documented APIs. The resource references become `R.id.*` and `R.layout.E`, importing the generated `R` class itself. The cryptic position call becomes `getAdapterPosition()`, which matches what the click handler clearly wants: the row that was tapped. The holder's root view is `itemView`. The Glide chain becomes `with(context).load(file).into(imageView)`. I keep the constant names themselves (`g0`, `A`, `S` through `W`, `E`) because I don't want to change which views are bound or which layout is inflated. Those names are unclear, though, and I still need to check that they resolve in the generated `R` for this module. A bigger rename of ids and layouts is tempting but would touch XML and other adapters, so I leave it for later. I'm not adding a transform like `centerCrop()` here, because the current chain shows none for this adapter.

Some edge cases need thought:
- `getAdapterPosition()` can return `NO_POSITION` if a click lands while the item is being removed. That risk already existed in the current call, and this adapter doesn't guard against it. I note it but keep behaviour unchanged.
- The `R` import ends up listed twice. Java ignores an identical single-type import, so it builds, but I may tidy it.
- `fileManager.resolveFile(...)` has to exist on `FileManager`. Other call sites are moving to a `resolvePath`-style API, so that class needs a look.

The same translation is needed in `BookDetailAdapter` and `MainCatAdapter`. It is also needed in the tree view holder (`node.j()` becomes `isExpanded()`, plus the nav-point accessors) and in the Kotlin `FavouriteAdapter`, since the package won't build until all of them are consistent.

A test should pin down three things:
- Binding a `Cat2Model` fills the title and the non-empty fields.
- Clicking a row calls `openCategory` with that row's adapter position.
- `onCreateViewHolder` inflates a view containing every id the holder looks up, so a missing resource shows up as a failure rather than a null view.